The in-app update flow on the older home screen has several problems. On Android 7 and later, starting the installer for a downloaded update fails. The APK is saved to the shared external storage root and marked writable by everyone, so other apps can replace it before it is installed. The download uses plain http. The update dialog stays open after the user confirms. Separately, when a banner poster fails to load, it simply drops out of the carousel. The update should download, stay private to the app and install on current Android versions, and every poster slot should show something.

Right now `getCachePath` in `HomeActivity1` puts `Business4Haier.apk` on external storage whenever it is mounted, and only falls back to `getCacheDir()` otherwise. After the download, the handler runs `Util.chmod("777", cachePath)` and sends an `ACTION_VIEW` intent carrying a `file://` URI. From Android N onward, passing a `file://` URI out of the app makes the launch fail, so the install never starts. A file in the shared root that is mode 777 can also be rewritten by any other app between the length check and the install. The confirm button starts `DownloadHelper` against an http base and leaves `updateAlertDialog` showing. Because that dialog cannot be cancelled, the user is stuck behind it while the download runs.

I'll always use the app's own cache directory, and tighten the file to 644 so the owner can write it and others can only read it. For N and later I'll hand the installer a `FileProvider` content URI with `FLAG_GRANT_READ_URI_PERMISSION`. Older devices keep the `file://` form, which is why the file stays world-readable. Someone still needs to check whether the package installer on older releases can actually reach a file inside the private cache directory. Choosing the scheme by `Build.VERSION.SDK_INT` avoids changing behaviour on devices where the current path already works. I'll switch the download base to https and dismiss the dialog once a download actually starts. If the server sent no URL, the dialog stays open as it does now. `MoreInfoActivity` and `HomeActivity` share this exact flow, so they get the same treatment. The provider authority `getPackageName() + ".fileprovider"` needs a manifest entry and a paths resource that exposes the cache directory under the name `cache`. That has to be added elsewhere, along with the support-v4 dependency for `FileProvider`.

For posters, `onLoadingFailed` currently hides `AdInfo_progressBar` and goes on to the error-message switch, so a failed image never reaches the adapter. Instead I'll feed a decoded `R.drawable.default_banner` through `onLoadingComplete`. That way a failure follows the same path as a success and probably also hides the progress bar. The error-message switch after it is left as it is.

Tests should pin three things. First, when every poster fails, the older home screen still ends up with a full adapter (three pages in the stub setup). Second, with external storage reported as mounted, the APK lands in `getCacheDir()` without the others-write bit. Third, the started install intent carries the content URI for `cache/Business4Haier.apk` under the `.fileprovider` authority.